When one of the catalogs on the general tab fails to load (the "tipo" list or the company-type list), tapping the button that builds the invoice request crashes the app. It should not crash. It should stop and tell the user the catalogs could not be loaded, the same way it already does when the residence or payment-method catalogs are missing. A failed network request should never take down the screen.

Right now the click handler reads `general.spinnerTipo.getSelectedItemPosition()` and immediately indexes `general.tipo_array` with it. It does the same with `spinnerTipoEmpresa` and `tipo_empresa_array`. If a catalog request failed, that spinner has no entries, the position is negative, and `get(aux_tipo)` throws. Further down there is already a guard, but it only checks `aux_residencia` and `aux_formaP`. Its comment says the reason: a catalog whose request failed has no selection. The two general-tab lookups happen before that guard, so they crash first.

I'd rather not add a second early return near the top. I'll keep the two position reads where they are and move the actual `get` calls after the existing check. Then I'll widen the check to include `aux_tipo` and `aux_t_empresa`. That way one place handles every missing catalog. The toast text now covers more than the invoice catalogs, so I'll make it generic: "No se pudieron cargar los catálogos". The comment about spinner order goes with the `tipo` lookup. Nothing between the old and new spots depends on `tipo` or `tipo_empresa` in what I can see, but I should confirm that before moving them. A test should leave each of the four spinners empty in turn and check that the toast appears, nothing is thrown, and no request is sent.